The horizontal menu position code works, but it is hard to read. Alignment fields go by an unclear single-letter name, `a`. The float-hashing helper's name `hashCombine` does not say what it does. The bounds type is called `AnchorBounds`. These should be renamed to describe their purpose, with no change in behaviour.

Right now `hashCode` in HorizontalMenuPosition reads `menuAlignment.a` and `anchorAlignment.a` and feeds the anchor value through `LazyListHelper.hashCombine`. Nothing says that `a` is the alignment's bias or that the helper hashes a float into a running result. `position_95KtPRI` takes an `AnchorBounds`, which is probably the general integer-rect type used elsewhere. I am renaming the field to `bias`, the helper to `hashFloat` and the parameter type to `IntRectZero`. I keep the arithmetic exactly as it is: floatToIntBits of the menu bias times 31, combined with the anchor bias, plus offset. The comment stays accurate, since equals still compares whole alignments.

These renames cross files. The alignment class, LazyListHelper, the rect type, the MenuPosition$Horizontal interface signature and every other caller have to change together, or the code will not compile. A test should pin down that hashCode values and computed positions for fixed inputs are unchanged.